The UI methods on AttdManTagActivity that the event collector calls (moving a tab, showing the help dialog, showing the class picker, updating the class filter and the empty-children state) are marked internal. The Java-side collector cannot call them the ordinary way. It goes through odd static helpers named like `_access$showDialogHelp`, which are fragile and unclear. Several other attendance screens have the same kind of restricted handlers. The collector should call these activity methods directly and readably, so event handling is easy to follow and maintain.

Today AttdManTagActivity declares moveTab, showDialogHelp, showSelectClassBottomSheetDialog, updateClassFilter and updateUIEmptyCertifiedChildren as internal. AttdManTagEventCollector is a Java FlowCollector that dispatches each UI event (ShowDialogHelp, UpdateUIEmptyCertifiedChildren, UpdateClassFilter, MoveTab, ShowSelectClassBottomSheetDialog) to these methods. It reaches them through static `AttdManTagActivity._access$...` calls rather than calling them on the instance. I can't say where those helpers come from. Internal visibility is probably what keeps the collector from making plain calls, and it makes the code hard to read and easy to break.

The direct fix is to make these methods public. The collector can then call activity.showDialogHelp(...), activity.moveTab(...) and the rest on the instance it already holds. I could instead keep them internal and add explicit public wrappers. That would mean two names for each action and no real gain, since the collector is the intended caller anyway. The method bodies and their parameters stay exactly as they are. Only visibility changes, so behaviour should be the same, including the null-className handling in updateClassFilter and the scroll-lock logic in updateUIEmptyCertifiedChildren.

The same pattern applies to the other screens whose collectors or callbacks call into their activity. In NotifyAbsenceToParentsActivity, AttdDetailTagChildActivity and QRScanTagActivity the handlers are private, and in AttdManReaderActivity they are internal. They all get opened up in the same way, and their callers are switched to direct calls. Any leftover `_access$` references elsewhere still need a search. For testing, I'd check that each event type emitted into the collector triggers the matching activity method with the event's fields. For example, MoveTab's page should land on pagerTab.currentItem, and ReloadEvent should still open child detail with id 0.